The detail tree's group node, and its sibling node classes, extend types named n.a_2 and n.b_2 whose meaning is unclear. They should be based on the adapter library's expandable and plain node types, BaseExpandNode and BaseNode, so the expandable lists read clearly and work with the library's tree adapter.

Today FirstNode extends a_2 and keeps its children as a List of b_2. Its constructor copies id, icon, name, amount, proportion, type and entry, then calls setExpanded(false) so the group starts collapsed. getChildNode returns that list. These types hide what the class is for: the class comment calls it a group node that starts collapsed, and a_2 is probably meant to be the library's BaseExpandNode. I'll switch the base class to BaseExpandNode and the child list, constructor parameter and getChildNode return type to List<BaseNode>. The class only compiles if these three agree, since the override returns the child list. I'm not keeping a local wrapper around the library types, because that only moves the confusion somewhere else.

This can't be done in one file. The other FirstNode and SecondNode classes need the same switch. So do the callers that build these lists, such as getEntity in ClassificationChartActivity, because otherwise the types no longer match. I still need to check that setExpanded exists on BaseExpandNode. A test should build a FirstNode with a few SecondNode children and check that it starts collapsed. It should also check that getChildNode returns the same list, and that a SecondNode returns null.